In GuessDetailQuizCallback, the loops that build the pie chart slices name each option variable `ga`. The name says nothing about what it holds, and the code is hard to read because it repeats that name many times in string and number parsing. I want these loops to use a descriptive name so someone reading the quiz detail code can follow what is being parsed. This fits the wider clean-up of unclear local names in other classes. Behaviour must stay exactly the same: same labels, same slice fractions, same colours.

Both branches of the callback loop over response.Item.optionList. For each GuessOption they build a label from Option_Title. If Option_Des contains "我投", they append " / 已投" plus Option_Des from index 3 onward. They then add a PieSlice whose value is Option_Rate with its last character dropped, parsed as a float and divided by 100. The existing comment explains that Option_Rate is a percentage string like "40%". Each branch uses `ga` for the option, and that name carries no meaning.

The fix is a plain rename of `ga` to `option` in both loops, touching nothing else. I thought about merging the two identical loops into a shared helper, since the duplication is obvious. I'm leaving that alone for now. This task is about readable names, and the other files getting the same treatment only rename identifiers (for example `tv_normal` to `idleLabel` and `str` to `text`). A structural change here would mix a behaviour risk into a naming pass. I also keep the existing quirks as they are: the substring offset of 3, the `.length()` end argument, and the assumption that Option_Rate always ends in one suffix character. Any of those could be cleaned up separately.

Because `option` is a local declared inside the loop body, I need to check that it doesn't shadow a field or variable with that name in the surrounding method or callback. It probably doesn't, but it's worth a look. No other code refers to `ga`, so nothing outside these two loops changes. For testing, a callback response with a rate like "40%" and a description containing "我投" should give the same slice fraction, 0.4, and the same label as before.